The word set screen does not work today. Its view model holds a bare action value where the screen state belongs, keeps the collaborators the screen's loading and profile logic need private, and never ties into that logic. So the word set never loads, the rows are never built, and tapping a word does nothing. The screen should load the chosen set, order its words into rows and trainings, keep the learner's profile current for the training's visa check, and speak a tapped word from its recording or its text.

The view model now declares itself a StoreOwner of WordSetAction, and createStore starts from WordSetAction(0), which is an action value and not the screen's state. Its onCreate hook calls visaExpiredViewDelegate.init(this). Every collaborator is private. The loading helper, OnViewReadyCoroutine, and the profile listener, ListenProfileJob, are written against this view model, though. They reach for profileUseCase, wordsSource, wordSetStateHolder and profileCache, and they reduce into WordSetState. Of those members only wordsSource exists, and it is private, and the store's state type doesn't match, so that logic can't be wired in. Nothing ever triggers a load or handles a tap either.

I'll make WordSetState the store's state and build the store through StoreFactory.createStore, passing the view model as owner and starting from an empty WordSetState(), whose isLoading is true. For onCreate I'll hand in a ProfileLoadHandler, which probably runs ListenProfileJob so the profile flows into state. I prefer that to keeping the delegate's init call in the hook. The visa check needs the profile in state, and the profile reducer already exists. The delegate becomes a public visaExpiredDelegate, typed as PurchaseVisibilityChecker under the old name, so the view can use it. The helpers can only read members that are visible to them. So wordsSource, settings and navigator stop being private, and thin getters expose the profile use case, the profile cache and the parsed arguments. dispatcherProvider is no longer passed to the store, and I need to check whether anything still uses it.

There are two entry points for the view. listenViewReady runs OnViewReadyCoroutine inside an intent. onWordClicked hands the word to WordSetSpeech, which plays word.audio or falls back to targetWord. The arguments stay behind a lazy ArgsWordSetProvider, so reading wordSetStateHolder is the first time they get parsed. The load resets the lists before it fetches anything. That means a failure in the profile, the repository cast or getWordSet leaves empty lists behind and not stale ones. Profile collection runs under repeatOnSubscription, so it stops when nobody observes the store. Each emission is reduced on its own, so the latest profile wins.

Tests should pin down the default initial state. They should check that a successful load yields a photo row, then the summary row, then per-level training headers each followed by their words, with unlevelled words sorted first. A failed fetch should leave the reset lists empty. Successive profile emissions should end with the last one in state. A tap should call speak with the recording when present and the text otherwise.